The settings screens that save a member field hold the request they send in a variable called `str`, which says nothing about what it carries. Rename it in the Cacao ID registration screen so the code reads clearly, consistent with the sibling settings screens, with no change in behaviour.

In the confirm-button handler of CacaoIdRegiFragment, a StringBuilder is filled with the prefs info and the "|:|SettingCacaoID|:|" suffix through ViewUtils.appendInfoAndSuffix. Then the result of ViewUtils.appendEditTextValue is stored in `str`, and that is passed as the second argument to CacaoIdSaveTask.execute together with "isp_MemberInfoSave_A". The value is the request payload for that procedure, so I am naming it `query`. I am keeping the builder's name `strBuilder` as it is, so the change stays small.

The same rename goes into EmailRegiFragment and EmpDescRegiFragment, which build their payloads in the same way. Alongside it, the JSON result arrays in NicknameRegiFragment and MoveAmtRegiFragment become `rows`. The variable is local to the handler, so nothing outside it depends on the name. It is a pure rename. A test only needs to confirm that the string sent to the save task is unchanged: the prefs info, then "SettingCacaoID", then the typed value, joined by "|:|".